In the web view client's login handling, the variable that holds the decrypted user_info string is named `aesKey`, but it is not a key. It is the decoded user-info JSON. The name misleads anyone reading or maintaining the login flow, so it should say what the value actually holds.

Today the handler stores the raw `user_info` in shared preferences and marks the user as logged in. It then passes `user_info` through `AES256Util.AES_Decode` and keeps the result in a local called `aesKey`. That value is logged with `CJOGLog.d`, checked with `TextUtils.isEmpty` for an early return, and parsed into a `JSONObject`. Nothing here is a key, so the name suggests the wrong thing about what flows into the JSON parse. I will rename it to `decodedUserInfo` and use the new name at every use: the assignment, the log call, the empty check and the `JSONObject` constructor.

This is purely a rename inside one method. The empty-string default, the catch blocks and the early return all stay the same, so behaviour does not change. Similar naming cleanups are going on elsewhere in the project. No new test is needed beyond confirming that the code compiles and that decoded user info still parses the same way.